Several screens in the client app decide whether a web-service call succeeded by comparing the response code against the bare literals 200 and 204, repeated in every onPostExecute handler of the quote/map activity and the other activities and fragments. These magic numbers make the intent less obvious and invite typos when new calls are added. I want those checks to use the standard named HTTP status constants from the Java library instead, with exactly the same accept/reject behaviour as today, so the success condition reads as "OK or No Content" everywhere.

Right now each callback in PresupuestoMapActivity, roughly six of them, checks res.getResponse_code() == 200 || res.getResponse_code() == 204 before looking at res.getResponse(). The handlers differ in what they do next. The quote request parses a JSON object and wants "estado" to be "OK". Another parses only a non-empty string body. The corite, insertarCorpor and insertarPersonaCarrera paths mostly log. The status test itself, though, is the same literal pair every time. Nothing is broken in behaviour. The issue is readability and consistency, since raw numbers scattered across the codebase are easy to mistype, and a reader has to know that 204 means No Content.

The JDK already defines these as HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NO_CONTENT, which are int constants equal to 200 and 204. Using them needs only an import of java.net.HttpURLConnection, which I put with the existing java.io and java.net imports. I could define my own constants class or add an isSuccess() helper on ResponseWS. That would fold the two comparisons into one call, but it would add a new type or method to every caller and shift where the success rule lives. Here I only want to name the numbers, so I stick with the library constants and keep each condition in place. That keeps the edit mechanical and easy to review.

The edge cases all stay as they are, because the constants equal the literals. A 204 still enters the success branch, and then relies on the existing null or empty checks on the body. Any other code still falls through to whatever else-branch or silent ignore each handler has today. For example, the corite insertion still drops non-success statuses quietly. I am not altering the order of checks, the handling of a null res, or any of the JSON parsing, so the existing exception paths behave the same.

The same literal pattern appears in other classes: PanicoActivity, TaxisActivity, StartMapActivity, MapaTaxistaActivity, CarrerasActivasFragment, DireccionesPredefinidasFragment and BuscarActivity. These should be converted in the same pass so the codebase is uniform. BuscarActivity only checks for 200 in its local and Google search handlers, and that should become HTTP_OK alone, not gain 204. Each file needs the import added unless it already has it. I still need to check each file's import list so I don't duplicate the import.

For testing, the point to pin down is that behaviour is unchanged. A handler given code 200 or 204 takes the success branch. Anything else, such as 404 or 500, does not. For the quote flow, a 200 with a body whose "estado" is "OK" still produces the quote, and a 204 with a null body still goes to the no-response handling. A compile check confirms the constants resolve in every touched file.